The settings screen test for changing the language only checks that the choice is stored and that a restart of the main screen is requested. It never opens the restarted screen, so it would still pass if the new language were saved but never actually shown. I want the test to follow the whole flow. Pick German and confirm the restarted main screen and its settings tab show German text. Then switch back to the system default and confirm English returns. A broken locale wiring should make this test fail instead of slipping through.

Today `pickedLanguageIsStoredAndRestartsTheMainScreen` clicks `mLayoutLanguage` and pulls the `ListView` out of the latest `AppDialog`. It clicks row 1, which the comment calls English. It then checks that `preferences_language` holds 3 and that the next started activity's component is `MainActivity`, written as a string class name. The intent is never launched, so nothing confirms that the UI actually uses the stored language. That is the gap. The test covers storage and navigation but not what the user sees.

To close it I have to build the activity from the intent the fragment starts, instead of only reading that intent. Robolectric lets me pass it to `Robolectric.buildActivity(MainActivity.class, restart).setup()`. After idling the main looper, the screen's views should be localized. I compare `MainActivity.class.getName()` with the component's class name, so the check is no longer a hand-written string. I keep the existing dialog-and-list route to picking a language, not writing the preference directly, because the click path is the one a user takes.

I want two switches in one test. German first and then the system default, because that also proves the setting goes back and not just one way. So the picking steps go into a helper that takes the fragment to act on and a row index, and returns the started `MainActivity`. The second pick has to happen from the settings tab inside the German main screen, not from the original fragment. So I tap `R.id.group_setting`, idle, and find the fragment by the tag "SETTINGS-FRAGMENT". I still need to confirm that tag matches what `MainActivity` uses. That tab's language row should read "Sprache", which checks the fragment's own strings as well as the activity's.

The indices need care. The comments tie list rows to `Constants.LANGUAGE_SHOW` order, and the stored value is a different number. Row 3 (Deutsch) stores 1, and row 0 (system default) stores 0. Those are the values to assert. I should check the mapping in the language setup code rather than guess. Row 0 giving "Scan" depends on the Robolectric default locale being English, which is probably the case.

Every activity I build has to be torn down. Otherwise they leak across tests. I'll keep a list of `ActivityController<MainActivity>` and, in the existing `@After`, run `pause().stop().destroy()` on each. This happens before the existing `BillingClient.purchases` and `LanguagePreferences.instance` cleanup, so the singleton reset still comes last. New imports are `Activity`, `TextView`, `MainActivity`, `ActivityController`, `ArrayList` and `List`. A small `text(Activity, id)` helper keeps the assertions readable.

The test should pin down several things. The stored preference value comes after each pick. The intent targets `MainActivity`. The label on `group_scan` reads "Scannen" in German and "Scan" after going back. The settings tab inside the German screen shows "Sprache". If any locale wrapping in the activity or fragment breaks, one of these text checks fails. That is the regression this test is meant to catch.